The room-list fragment no longer builds against the current networking callback type. Every request it makes (followed rooms, hot rooms, rooms by label, and follow/unfollow) subclasses `Callback<T>` as if it were an interface. The callback type is now a class, so these anonymous objects no longer compile. The same breakage shows up in many other screens across the app. I want this fragment updated so the build passes again. Its behaviour must stay exactly the same: the same requests, the same empty states, and the same toast text.

In `getData` this fragment picks a request from `roomType`. `ROOM_TYPE_MY_FOLLOW` calls `getFollowChats` and `ROOM_TYPE_HOT` calls `getHotChats`, both passing `getRequestOwner()`. Any other type goes to `getRoomListByLabel`. Separately, `followChat` posts a follow request and toasts "取消成功" on success. Each call passes an anonymous `object : Callback<...> { ... }` with no constructor invocation. That form is only valid when `Callback` is an interface. The callback type has probably become an abstract or open class. It likely has defaults such as the `isAlive()` that `NewRankListFragment` overrides. Kotlin therefore needs the supertype constructor called, and all four objects fail to compile.

The fix is the smallest one: write `Callback<...>()` at each of the four sites and leave the override bodies alone. I could instead wrap the new class in a local adapter or go back to an interface. That would split the callback contract across the codebase for no gain, and other screens (`RecommandOtherTypeRoomFragment`, `GuardRankListFragment`, `UserCardFragment`, `MainActivity`) get the same one-token adjustment. I'll keep the mixed context sources (`requireContext()`, `getHostContext()!!`, `activity!!`) as they are, because changing them is out of scope and could alter crash behaviour on detached fragments. I should still check that the parameterless constructor is the right one to call. It is probably the no-argument constructor of the callback class.

There are no new edge cases, because no logic changes. An empty `bean` still hides the list and shows the empty view in each branch. A test, or at minimum a compile plus a manual pass, should confirm three things. Each room type still shows either its list or the empty state. The label branch still sends `roomType` without a request owner. Unfollowing still shows the toast. I also need to search the rest of the project for remaining `object : Callback<` sites without parentheses.